The settings tab view model no longer compiles against the rest of the app. Its base class, the row models it builds, the subscription billing period, the purchase source constants and the resource class have all moved on, but this file still uses the old names. Until it builds, the More tab cannot be shown, and nothing can test how it joins the data store, its rows and the navigator. The view model should build against today's APIs and render the same header, exam card, subscription cards and footer as before.

Right now SettingsTabViewModel extends BaseViewModel but overrides onEvent and buildViewState. Those names no longer match the base class, whose hooks are now navigation and viewState. My plan is to rename the overrides and keep their bodies. navigation stays empty because state changes raise no events here, and viewState builds the same SettingsTabViewState from examData and user.

Most of the breakage comes from the row and card models, whose fields now have different names. SettingsTabExamCardRow now takes premiumLabelIsVisible, examNameText, examDescriptionText, studyProgressText and newExamVersionAvailableIsVisible. PremiumPrepCard now takes renewalDateTextColorRes, sourceTextRes, editSubscriptionActionId, editSubscriptionIsEnabled, priceText and renewalDateText. SupportCard now takes renewalDateText, renewalDateIsVisible and questionBankText. OtherPurchaseCard now takes titleTextRes, subtitleText and questionBankText, and SettingsTabFooterRow takes versionText. I only change the argument names. Every value stays the same: the five-year cutoff on renewalDateIsVisible stays, and so does the question count lookup by compositeKey that falls back to 0. The local variable names can stay as they are, because only the call sites have to match.

The subscription model also moved. Subscription.Period with MONTHLY, SEMESTERLY and ANNUALLY is gone. The period now comes from period() as a BillingPeriod with MONTHLY, QUARTERLY and YEARLY. I map QUARTERLY to the existing semesterly strings and YEARLY to the annual ones, so what the user sees does not change. Both when blocks, one for a price text and one without, have to stay exhaustive over the new enum. PurchaseSource constants are now upper case: STRIPE, APPLE and GOOGLE, where the old one was Android. The Stripe/Apple/else triple keeps its behaviour. Apple still hides the edit chip, and any source other than Stripe or Apple still shows it and is labelled Android. The chip ids now come from R.id in com.cyriro.android.R instead of app.common.R.id, and I import that R directly.

Several members the view model reads, such as fullName, isTestBundle, isActive, questionCount, freeQuestionCount, premiumRelay and activeQuestionUpdates, do not exist under those names on the current ParseUser, Subscription, ExamMetadata and UserDataStore. I could rewrite every call site to the new names. A thin set of extension properties in the same package is less invasive, though: it maps the old names onto isTestBundle(), isNotExpired(), activeQuestionCount, specialQuestionCount and the store's observables, and it keeps this file's logic readable. I still need to check that activeQuestionUpdates really delivers question lists, because that mapping uses an unchecked cast.

datastore, selectedExamData and examVersionUpdateSource become public vals. Whatever drives the tab from outside, probably the presenter or navigator working with the view model, needs to reach the store and the selected exam through it. I keep deviceThemeUtil and appPreferences private, since nothing outside needs them yet. The list adapter has to come along too. Its row click relay becomes a typed EventRelay<Int>, and inflation and child lookup move to LayoutInflater and ViewBindings, so the holders match the renamed row fields.

A Robolectric test should build the real view model from a seeded store, attach it through the presenter to the fragment, and idle the main looper. It should pin down that the header shows the selected exam name and the user's email in the title or subtitle slot. It should check that the exam card progress counts only answered questions that are still in use, out of the questions in use, with only the free ones counted for an unpaid user. And it should check that taps on the rows reach the navigator with the right event and view model.